Each test class currently does its own cleanup of app-wide static state left behind by earlier tests' screens: the EventBus default instance, FileProvider's cached roots, the BuddyUtils reload flags, and in-flight requests. Every class does a different subset of it, so tests can leak into one another depending on which class runs first. Every test should start from the same clean state.

Right now PostJobsTest's freshStart resets EventBus's defaultInstance by reflection and zeroes BuddyUtils.comment_reload and scrollReload. MediaJobsTest does the bus and comment_reload but not scrollReload. PeopleJobsTest and RoomJobsTest clear FileProvider's sCache. Only PeopleJobsTest waits for Volley's mCurrentRequests to drain. So a class that skips a step can inherit a screen still subscribed to the bus, stale FileProvider roots, or a late 401 that lands after the next server reset. I'm moving all of this into AppTest: its freshServer @Before does the resets, and a new @After settle waits for pending requests. Then every subclass gets the same setup without having to copy it.

In PostJobsTest that means freshStart keeps only the media player and volume setup, and the EventBus and BuddyUtils imports go. PeopleJobsTest's endScreens can still call the inherited settle before it destroys its screens. JUnit probably runs the subclass's @After methods before the base class's, so settle will likely run again later. That second call should be harmless because the queue is already empty by then.

A useful test is to run the suites in different orders and check that results don't change. It's also worth checking that no subclass still touches these statics on its own.